The basket repository can't be injected today because nothing in the dependency graph provides a BasketApi. So screens that need to add products to the basket or check out have no way to get a working repository. Make the basket API available through injection, the same way the other network APIs are.

NetworkApiModule already supplies each Retrofit API interface, such as AuthApi and BillingApi. Each one is a @Singleton @Provides method that calls networkApiFactory.createRetrofit().create(...) for its interface. BasketApi is missing from that set. BasketRepositoryImpl is about to get an @Inject constructor that takes a BasketApi, and Dagger will fail to resolve that binding unless the module provides one. The simplest fix is a provideBasketApi method that follows the existing pattern exactly. Scoping it @Singleton matches its neighbours, so every consumer shares one proxy. Building the API anywhere else, or constructing it by hand inside the repository, would break the convention the module sets.

The import for BasketApi has to be added. Whatever binds BasketRepository to BasketRepositoryImpl probably needs a look too. A test should check that the graph compiles and that the injected BasketRepository receives a non-null BasketApi.